A received message envelope keeps no link to the connection it arrived on. Because of that, handlers and sessions cannot acknowledge a guaranteed message once they are done with it. They also cannot read its priority, its broker tracking number, its redelivered flag, or the client ids of its sender and receiver. Batched transactional publishing has no way to group envelopes either. The envelope should record where it came from and expose these properties. When a handler finishes with a guaranteed message, it should be acknowledged unless the application already acknowledged it. Without that, the broker delivers guaranteed messages again.

Right now the receiving constructor of Envelope takes the mgram, a received flag, and a connection and handler typed as plain Object. It wraps the mgram in a Message, reads the sideband, and drops the connection entirely. Once the envelope reaches a handler, nothing can tell which Connection it came in on. The new Session needs that to send an acknowledgement, because a Session is built on a Connection. So my first step is to type the constructor parameters as Connection and MessageHandler and keep the connection in a receiver field. Any callers that pass other objects there probably need a look.

Acknowledgement semantics are next. I want one method a dispatcher calls when a handler returns, taking whether the subscription is guaranteed and whether acknowledging is wanted. It acknowledges only if the message is guaranteed, acknowledging is requested, the application has not acked it itself, and there is a receiver. After acking it marks the envelope acked, so a second call does nothing. The application side gets setUserAcked, which marks the envelope so the automatic ack is skipped. For the ack itself I create a non-global Session on the receiver and call acknowledge with the envelope. That is cheap and avoids storing a Session in the envelope. It also means an envelope built locally with a Message, with no receiver, is never acked.

The read-only properties all delegate to the v25 mgram the same way getDestAddrFmt already does: priority (get and set), tracking number, and redelivered. The sender client id is the first eight bytes of the message id, read with ArrayUtil.readLong at offset 0. The receiver client id comes from the stored connection, or 0 when there is none. I return a number in that case rather than throwing, because locally built envelopes are a normal case.

For transactional batches, the head envelope holds a LinkedList with itself first. Later envelopes are added as protected clones, so a caller reusing its envelope after publish does not change what is queued. setTxnBatchable takes the transaction id but only starts the list. getBatch stays package-private for the session's send path. syncEnvelopeBatch forces the sideband into the mgram before batching, and wraps IOException in EAssertFailure just as the other sync paths assume it cannot happen. Calling addToBatch before setTxnBatchable would fail on a null list. I leave that as a caller contract.

Tests should check these things. A durable guaranteed subscriber receives a message and, after the handler is done, does not get it redelivered. A message acked by the user is not acked twice. isRedelivered is true when a message arrives again after a subscription ends unacked. The sender client id matches the publisher's connection, and the receiver client id matches the subscriber's.